When the quest-center page fails to load, its toolbar title reads "收徒", which is the apprentice tab's title. It should read "任务中心". Also, this screen's login cookie still reads its key through the old config access, while other web screens have moved to the shared accessor. It should match them.

Right now the onReceivedError override in QuestFragment logs the error and sets tool_bar_normal_text to "收徒". That label most likely came over from the ShouTu fragment's code, so a failed load on the task page shows the wrong tab name. The fix is to change the string to "任务中心". Nothing else in the error path needs to change.

syncCookiesAndLoad builds its cookie from AppConfig.instance.getCookieName(). WebDetailActivity and ShouTuFragment are moving to AppConfig.accessor.cookieKey, so I'll use the same property here. The value format stays the same: the key, then "=", the openId, "!android!" and ToastUtils.getCookieSuffix(). The "domain=app.example" cookie also stays. I should check that no remaining callers depend on the old getter before it is retired. A test should check that the error title is "任务中心" and that the cookie string for getLoadUrl() begins with the accessor's cookieKey.